Our view factories and several screens, including the input row with its "Date of birth" label, route null checks and string comparisons through `k0_2`, a helper class with one-letter methods such as `m` and `g`. Reading them means looking up what each letter does, and the convention differs from ordinary Kotlin-interop code. I want these call sites to use the standard Kotlin runtime checks. Nothing users see should change: the same views, layout, localized labels and null-check messages. Nothing else about the code should change either.

The input row factory builds its children in a switch on `size`. Case 0 is a gray hint text that starts GONE. Case 1 is the localized "Date of birth" label. Case 2 is the scanner ImageButton, which also starts GONE. Case 3 is the EditTextView with weight 1.0 and 16/18dp padding. The default case is the horizontal LinearLayout row. Before handing a Context to `ComposeHelpersKt`, `LayoutParamsFactory` or `AnimatorInflater`, every branch calls `k0_2.m(context, "context")`. The label branch picks its text with two `k0_2.g(language, ...)` comparisons against "en" and "ru", and any other language falls back to Uzbek. The class name `k0_2` and its method letters are unclear to anyone reading the factory.

Judging from the arguments, `m` is the not-null check on an expression's value, with the expression's name as the message, and `g` is a null-tolerant equality. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullExpressionValue` and `areEqual`. My plan is to swap the import and rename each call one for one. The argument lists and the "context" message strings stay exactly as they are, so control flow and view construction do not move at all.

I could instead rename `k0_2` and its methods in place to something descriptive. That keeps a private copy of something the runtime already ships, though, and other call sites would still have to learn a project-specific name. Using `Intrinsics` directly means anyone who knows Kotlin interop recognizes the calls immediately. One thing I still need to check is that `k0_2.m` throws the same kind of exception on null as `checkNotNullExpressionValue`. That is probably the case, but I want to confirm it before relying on it.

On edge cases, `AppConfig.locale.getLanguage()` normally returns a non-null code. `areEqual` copes with null on either side, so the fallback to "Tug'ilgan kun" for unmatched languages stays intact. I should confirm that `k0_2.g` also compared with `equals` and not by reference. If it compared by reference, the label would change behavior for language strings that are equal but are different objects. The contexts come from `getContext()` on live views and should never be null, so the checks keep acting as assertions and nothing more.

The same change also applies in the other places that use `k0_2`. That includes the advice view factory, the card params binder, the try-again advice collector and the PIN observer. There `k0_2.n` maps to `checkNotNullParameter` and `k0_2.k` maps to `checkNotNull`, in addition to `m` and `g`. Every file also needs its import switched. After that I will search the project for remaining references to `k0_2`. I should only consider deleting the class once nothing references it anymore.

A test for this factory should create each of the five children and check the things that should not change. The hint and scanner button start GONE, and the label's text is correct for "en", "ru" and a third code such as "uz". None of the not-null checks should throw for a normal context. A small test passing null to the check could also pin the "context" message, if the old helper's message format matters to anyone.